This nine-tab home fragment (IndexNineNewFragment) overrides methods with short, unclear names such as i(), B_(), C_() and ag_(), and gets its host through helpers like p(), aA_() and s(). Nobody can tell which lifecycle callbacks these are meant to be, so the cleanup in the view-teardown hook may never run. The fragment should use the standard Android Fragment lifecycle and accessor names, like its sibling home fragments, so teardown, pause/resume/stop and the pager's fragment manager are clear and work as intended.

Today the fragment overrides i(), B_(), C_() and ag_(). Only i() does real work: it destroys the presenter, unbinds ButterKnife and nulls the presenter. The other three only call super. Context comes from aA_(), the activity from p() (used for NetworkSettings.open and for the LayoutInflater in initView), and getPagerFragmentManager returns s() typed as android.support.v4.app.h. None of these names tells what it does. Other home fragments such as IndexCollectFragment and IndexPersonalCenterFragment are moving to standard names in the same effort, so I'm doing the same here to stay consistent.

I'm mapping them to the normal callbacks: i() becomes onDestroyView, B_() becomes onPause, C_() becomes onResume, ag_() becomes onStop. aA_() becomes getContext(), p() becomes getActivity(), and s() becomes getChildFragmentManager(). The bodies stay the same. The empty pause/resume/stop overrides add nothing, but I'll keep them under their real names to keep the change narrow. The riskiest part is getPagerFragmentManager. I'm declaring it as returning android.app.FragmentManager. That only compiles if the interface or base class declaring it expects that type, and if getChildFragmentManager on BaseChildFragment's parent returns it. I still need to check both, plus the pager adapter that consumes it. IndexCategoryPro2Fg, for example, hands a support manager to its adapter.

Every @Override has to line up with a real superclass method, or the build breaks. That is a useful check in itself. A test should confirm that destroying the view calls presenter.destroy() and unbinds exactly once, that the network-settings button opens settings from the hosting activity, and that the pager's child fragments attach through the child fragment manager.